The birthday picker on the calculate screen is hard to read and risky to touch. It drives the date picker library through names like `k4.b_2`, `m4.b_2.K`, `j4.a_2.d` and methods such as `a`, `b`, `c`, `P`, `U` and `f`. The row formatter also branches on bare numbers 1, 2 and 4. Nobody can tell what a call does without opening the library. The same applies to the user-info screen and the test helper that drives the picker. I want the picker used through descriptive names at every call site, with no change in how the picker looks or behaves.

Today the click handler sets up the picker in three steps. First it sets two static fields on `m4.b_2`. `L` is a row height taken from `public_dp_50`. `K` is a visible-row count, `round(screenHeight / 2.5f / L)`, with `L` assigned inside the divisor expression. Then it sets the static text size `j4.a_2.d` from `public_sp_14`. Next it builds a `k4.b_2` through the builder `k4.b_2.b_3(context, 15, listener)`. The listener's `a(picker, date, isSolar)` rejects lunar dates that cannot be converted and otherwise writes the formatted date into `tvBirthday`. After that comes `.c(...)`, an interceptor that gives each `m4.d_2` wheel an `m4.c_2` centre decoration through `e(margins)` and sets its text sizes through `P(...)`. Then `.b(...)`, a formatter that adds 年, 月, 日 or 时 depending on `pickerType`. Finally `.a()` builds it. `f()` returns the dialog, which has to be cast to `j4.a_2`. `U(millis)` preselects a date, and `c(...)` on the dialog sets the calendar type.

None of these names say what they mean, so every reader has to rebuild their meaning from usage and comments. I plan to rename the picker's public surface in place, into a readable `datepicker` package:
- `Wheel.rowHeight` and `Wheel.visibleRows` for the two sizing fields
- `PickerDialog.barTextSize` for the text size
- `DateTimePicker` with its `Builder`, `OnDatePickedListener.onDatePicked`, `setWheelInterceptor`, `setRowFormatter` and `build`
- `BasePicker.WheelInterceptor.intercept`
- `TextWheel.setTextSizes` and `CenterRowDivider.setMargins`
- `selectDate`, `getDialog` and `setCalendarType`

Wrapping the cryptic classes in an adapter would leave two vocabularies side by side. Renaming removes the cryptic one.

The formatter's bare 1, 2 and 4 should become named constants such as `DateTimePicker.YEAR`, `MONTH` and `DAY`. Those constants must keep exactly those values. The fall-through `else` branch for hours stays as it is. The formatter's third parameter is currently called `align`. That name is unclear, and it probably carries a row position, so I'll call it `position`. The formatter ignores it anyway. `getDialog()` should return `PickerDialog` directly so the cast goes away.

Behaviour has to stay the same. The inline assignment inside the divisor only works because Java evaluates `Wheel.rowHeight = ...` before it divides. I'll keep that form and update the comment to the new names. The sizing fields are static, so they are shared across screens and each screen must keep setting them before it builds a picker. The birthday branch stays as it is: a stored value in seconds is multiplied by 1000L and passed together with the calendar type. A zero birthday falls back to the current GMT+8 time.

The same renames are needed in `UserInfoFragment`, which assigns `rowHeight` on its own line before `visibleRows`. They are also needed in the Robolectric `DatePickerDriver`, which casts views to `m4.b_2` for `setSelectedIndex` and checks `instanceof m4.b_2` while it collects wheels. Other callers of the picker probably exist and still need a search before I'm done.

A test should drive the picker through the driver. It sets the four wheels to indexes `y - 1900`, `m - 1`, `d - 1` and `h`, clicks 确定, and checks that `tvBirthday` shows the chosen date. It should also confirm that the formatter still yields strings like "1990年" for the year column, and that preselecting a stored birthday and calendar type lands on the expected wheel positions.